LoginView's keyboard-visibility handler keeps a local alias of `this` just to reach its own fields from inside the lambda. The alias is noise that static analysis flags. It should go, so the handler reads plainly, with the same show/hide behaviour when the keyboard opens and closes.

Right now LoginView stores `this` in a local `view` before calling KeyboardUtil.registerKeyboardListener. Inside the lambda it uses `view.layout_logo_normal` and `view.layout_logo_thumbnail`. When `visible` is true it hides the normal logo, shows the thumbnail and hides layout_relative_brand. When it is false it does the reverse. A lambda, unlike an anonymous class, does not rebind `this`, so the fields can be referenced directly and the alias adds nothing. The same cleanup is being done elsewhere: redundant locals and `activity = this` aliases are going away in the activities and adapters.

I'll keep the lambda and only drop the alias, referring to the fields unqualified. `activity.findViewById` stays as it is, since `activity` is a separate object and not an alias of this class. Behaviour should not change, so a check only needs to confirm that opening the keyboard swaps the normal logo for the thumbnail and hides the brand block, and that closing it restores both.